Several test classes each carry their own private copy of a "find the view with this text and click it" helper, and the copies have drifted apart. Give all tests one shared, consistent way to find and click shown text.

Right now AccountTest keeps a private click(View, String). It walks every child, clicks any TextView whose text matches exactly, and does not skip hidden views. It does not climb to a clickable ancestor, and it does not run the main looper. ProductsTest and ProductDetailTest each define their own find/click pair, and they differ from each other. ProductDetailTest idles the looper before searching and asserts the view was found. ProductsTest only idles afterwards and would hit a null pointer on a miss. These differences make test behaviour depend on which class a test lives in.

I will put one findText and one click in AppTestBase. The click skips views that are not VISIBLE, climbs to the nearest ancestor with click listeners, and runs the main looper before and after. Then I delete the private copies and their now-unused View, ViewGroup, TextView and assertNotNull imports. OrderMessageTest switches from find to findText. AccountTest's calls probably now resolve to the shared click, which clicks at most one match instead of every match. Its tests should still pass that way.